The test helper that is supposed to lose a level does not do so reliably. It fires every bubble straight up, so shots often land on matching colours and pop groups, and the board may never reach the line before the wait gives up. When that happens, the failure only says "not reached", which tells you nothing about where the game was. Losing should be dependable: bubbles should build down towards the line without clearing anything. Normal shots should not waste a bubble on a spot that pops nothing. A timeout should report the current screen and game status.

Right now `lose()` loops `shoot(240, 700)` while `GetGameStatus()` is 0, which is a blind vertical shot. Whatever colour is loaded lands wherever it lands. If it matches its neighbours it pops them and pushes the board back up, so the loss is slow or never happens and `until` times out. Meanwhile `aim()` already scores every held, reachable cell by the size of the same-coloured group it would join. I can reuse that scan with a different goal rather than write a second search. I'll give `aim` a `pop` flag. When `pop` is true it keeps the current "largest group" rule. When it is false it accepts only cells whose group size is below 3, so nothing pops, and prefers the cell with the smaller `centerY` so the bubble hangs as low as possible. `lose()` then calls a private `shoot(false)`, and the package-private `shoot()` delegates to `shoot(true)`.

For popping mode, a best group below 2 is really no useful target. In that case `aim` should return null so the existing fallback runs: tap at (364, 60) and aim again, which probably swaps the loaded bubble. If the second aim is still null, the old default point of 240, 700 stays as the last resort. In non-pop mode, null only means no held, reachable, non-popping cell exists, and the same fallback path covers it.

I'm also widening the `until` failure message to include `game().getScreen()` and, when `screen` is non-null, `screen.GetGameStatus()`, so a hang shows whether the dialog or the status was the thing not reached. A test should check that `lose()` ends with the failed dialog fully shown, and that ordinary `shoot()` calls still clear groups.